The binding adapter helpers in app.caldato.support currently carry the name ViewBindingAdapter2. The odd numeric suffix makes the class harder to find and read. It should go by the plain name ViewBindingAdapter, and every caller should keep working exactly as it does today.

Today ViewBindingAdaptersKt imports app.caldato.support.ViewBindingAdapter2. Its setHeight and setWidth adapters call setSize, passing null for the dimension they leave alone plus a default-argument mask of 1 or 2. The generated binding implementations for the web tutorial, security settings and settings views call setOnClick on the same class. The "2" suffix carries no meaning that I can see, so I want the class called ViewBindingAdapter. A plain rename is the cleanest fix. Keeping a deprecated alias would only leave two names for the same thing.

Every reference has to move together: the imports and all the setSize and setOnClick calls in this file and in the binding impls. Other files that reference the class probably exist too, and I need to check them. The arguments, including the masks and the dirty-flag guards, stay exactly as they are. A build that compiles, plus a check that height, width and click listeners still get applied, is enough to confirm nothing changed in behaviour.